The provider classes that build the playback logging pieces are written against interfaces and helpers with unclear names (dke, dvy, dyd, dki). They also use single-letter methods such as a() and b(). This makes the dependency wiring hard to read, and it does not line up with the standard dependency-injection and Kotlin runtime types that the rest of the object graph is moving to. The providers should use those standard types and method names, so the graph is consistent and the wiring can be followed. What each provider builds and checks should not change.

StreamLogsHelperProvider currently implements dke and holds six dvy<T> fields: context, clock, connectivity monitor, auth controller, event bus and log uploader. Its a() method pulls each dependency through the provider's own a(). It then calls dyd.b on every value, passing the parameter name. It builds the network info provider, the device identifier string and the session store. It runs dyd.a twice on the joined identifier string. Finally it returns the tracker through dki.a, using the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, dke is a factory, dvy is a provider, dyd holds Kotlin-style null assertions and dki is a not-null precondition. The names themselves say none of that.

The fix is a one-to-one mapping onto the real types. The class implements dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider<T>. a() becomes get() on both the factory and the providers. The dyd.b calls become Intrinsics.checkParameterIsNotNull, the dyd.a calls become Intrinsics.checkExpressionValueIsNotNull, and dki.a becomes Preconditions.checkNotNull. Every message string stays exactly as it is.

I could instead rename the opaque interfaces in place, or add thin local wrappers. The surrounding code rules that out. BatchLogHandlerProvider and PlayerControllerProvider make the same swap. AppComponent2 now builds its graph with InstanceFactory.create and DoubleCheck.provider, which hand out javax.inject.Provider instances. The constructor here has to accept those types directly, or the component cannot pass its providers in. A wrapper layer would only add indirection.

I want the behaviour to stay the same, so I keep the order: fetch all six, check all six, then build. The identifier still goes through Arrays.copyOf with length 4 on a four-element array and is joined with "_". Both expression checks stay, with their original messages. Factory is used raw and get() still returns Object, matching the old signature, so the PlaybackTracker cast at the return still compiles. One thing I need to confirm is that the exception thrown on a null dependency is acceptable. The Intrinsics helpers and dagger's checkNotNull have their own exception types, and I have not verified what dyd and dki threw.

Beyond this file, every call site that invokes a() on these factories or providers needs to switch to get(). The other generated-style factories also need converting so the component compiles. The build must include the dagger runtime, javax.inject and a Kotlin stdlib version that still has checkParameterIsNotNull. The class comments in the neighbouring providers still say "each call to a()", and those probably need updating to get().

A test should build StreamLogsHelperProvider from simple providers returning fakes, call get() and assert that it returns a non-null PlaybackTracker. It should check that each dependency provider is called on every get(). It should also swap in a provider that returns null for, say, the event bus, and assert that get() fails with a message naming "eventBus". That pins down both the parameter-name messages and the check order. A compile-level check that AppComponent2 can pass its DoubleCheck-wrapped providers into this constructor would catch any remaining type mismatch.